The login screen's presenter code uses names that mislead. The last TextView passed to the enter and exit login animations is called a login title, but it appears to be the forget-password view. The contract interface uses yet other names, such as formatTitle and formatPassword, that match neither. Reading the code, it is hard to tell which on-screen view fades in and out. The names in the contract and in the presenter should agree with the views actually passed and animated. This is a readability fix only, and the animations must behave exactly as they do now.

In the presenter, `addEnterAnima` hides `passwordframelayout` and `btnSubmit`. It then fades `splashLayout` and its last TextView argument from 0 to 1 over 1500 ms and slides `edt_account` in from a translationX of 1000. `addExitAnima` first shows a toast and returns if the account field is empty. Otherwise it fades the same two views from 1 to 0 and slides `btnSubmit` out to 1000. The trouble is only in the names. The faded TextView is called `tv_login_title`, while the contract calls the fourth and fifth arguments `formatTitle` and `formatPassword`. The fourth is really the submit button, so the contract is misleading. The contract is being renamed to logo layout, account, password layout, login button and forget-password. That makes it plain the faded TextView is probably the forget-password link, so I am renaming `tv_login_title` to `forgetPwd` in both methods.

Parameter names play no part in Java overriding, and each body already refers to the parameter by name. So renaming the parameter and its one use per method leaves behaviour unchanged. I am not reordering or retyping arguments, because that would force every caller to change and risks swapping views. I am also not aligning the other implementation names such as `splashLayout` and `passwordframelayout` with the contract. They are not actively misleading, and a narrower edit is easier to review.

The same contract cleanup drops a doc comment on `doLogin` that said the second argument is named sha256 and should be passed in the form the presenter expects, and renames that argument to `password`. That is a claim about the data, not just a label. I still need to check the `doLogin` implementation and its callers to confirm which form of the password they pass and expect. I also need to confirm that the activity really passes the forget-password view last to both animation methods. Since behaviour should not change, a test would check that the last TextView argument gets the alpha animation, and that the empty-account check still stops `addExitAnima` before any animation starts.